When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments that come back are not picked up again. The activity then builds a second set of tabs on top of them. It should reuse the restored fragments so that only the Home tab shows after recreation.

In onAttachFragment, each field (mHomeFragment, mCategoryFragment, mMessageFragment, mMineFragment) is assigned only when it is already non-null. That condition is inverted. After recreation the fields start out null, so the restored fragments the FragmentManager attaches are never captured. The tab-switching code then probably sees null fields and creates and adds fresh fragments, leaving duplicates next to the restored ones. The fix is to flip each check to "== null", so that the first attached instance of each type is taken into the matching field. That is what the method plainly meant to do. If a field is already set, the guard keeps it from being overwritten.

I keep the per-type instanceof structure rather than reworking it, since only the null check is wrong. The test should build the activity through an ActivityController, walk the tabs, then recreate and idle the main looper. It should then assert that the shown tabs are only HomeFragment, not a second set.